The onboarding form's binding exposes its views under names that have nothing to do with what they are. There is `etCounterBio` for the last name, `llRow9` for the custom-field container, and `ilToolbar` and `oimgToolbar` for the no-internet and empty screens. Anyone working on the onboarding screen has to guess which field is which, and mistakes creep in easily. The binding's fields should be named for the view ids in layout_onboarding, including the three included layouts (the cover image item, the no-internet screen and the empty screen). Every place that touches them should use the same names.

EditProfileBinding2 is the concrete binding that looks up the onboarding views and hands them to LayoutOnboardingBinding. In its constructor it registers three included bindings with setContainedBinding, currently called toolbarImageCardView, ilToolbar and oimgToolbar. It clears the tags on the include parents and the root, named llTag, rvFaceWallMain, rvProfile and rvToolbar. It then forwards invalidateAll, hasPendingBindings and executeBindings to each included binding. None of those names matches the layout. ilToolbar is really the no-internet include and oimgToolbar is the empty-state include. The result is that callers in OnBoardingActivity and OnBoardingObserver reach for fields like etCounterBio when they mean the last name.

The abstract class is getting id-based field names: layoutCoverImage, layoutNoInternet, layoutEmpty, linCoverImage, relNoInternet, relRoot and relEmpty, among others. That means this subclass has to follow, because it reads those same inherited fields. I could leave the subclass alone and just add aliases in the parent. But that keeps two names per view and does nothing for the confusion. A straight rename is cleaner. The mapping I'm applying is toolbarImageCardView to layoutCoverImage, llTag to linCoverImage, ilToolbar to layoutNoInternet, rvFaceWallMain to relNoInternet, rvProfile to relRoot, rvToolbar to relEmpty, and oimgToolbar to layoutEmpty.

The behavior itself must not move. Each included binding still gets registered, tag-cleared parents stay the same views, and each one is still invalidated, checked for pending work and executed. The forwarding order in invalidateAll, hasPendingBindings and executeBindings stays empty, then cover image, then no-internet. The risky part is mixing two of the includes up, especially the no-internet and empty ones, which share the ImageLinearBinding type. If they're swapped, the code still compiles but shows the wrong screen. I need to check that the constructor argument order matches the lookup order, which the parent's doc comment says EditProfileBinding2 must follow.

Every caller of the old names has to move too. That includes OnBoardingActivity (imgProfile, txtProfilePlaceholder, llCustomFieldContainer, txtProgress, linProgress) and OnBoardingObserver (edtFirstName, edtLastName, and so on), plus any other users, which I still need to grep for. A test should inflate the layout and assert that each renamed field is the view with the matching id. It should check that the no-internet and empty includes are distinct and correct, and that hasPendingBindings reports true while any included binding is pending.